In XEditText, taps on the left or right compound drawable are detected in the wrong place. Whether a click listener fires depends on where the field sits on the screen and in its parent, so it often misses. The drawable click listeners should fire exactly when the user taps the drawable itself.

Right now onTouchEvent compares event.getRawX(), which is an absolute screen coordinate, against getRight() or getLeft(). Those two values are positions relative to the view's parent. The frames do not match: any offset of the parent on screen, such as padding, nesting or a window that is not at x=0, shifts the hit zone. A tap on the drawable then misses, or a tap in the text area fires the listener. I want both sides of the comparison in the view's own local coordinates. event.getX() is already local to the view. The right drawable zone becomes getX() >= getWidth() minus the drawable's bounds width. The left zone becomes getX() <= the left drawable's bounds width.

I could instead subtract getLocationOnScreen from the raw coordinates. That is more work and breaks more easily than using values that are already local. The check still ignores the view's padding and compound drawable padding, so the zone is approximate near the edges. The conditions keep their inclusive >= and <=. A test should tap the view while it is nested inside an offset parent and confirm that each listener fires only inside its drawable's width.